When a CU-share copy of base data is deleted from a use org, that org should use the source record again. The org's use-relation bitmap must swap the copy's index for the source's index, and the asynchronous use-relation record must carry the same swap. Otherwise the persisted use relations drift from the bitmap, and the org silently loses access to the source data.

A copy made under control strategy "6" has its own bitindex, and its srcindex points at the record it was copied from. Deleting it should clear the copy's bit for its create org and set the source's bit back. When the strategy has asyncrecord on, the change goes out through SOLIDIFY_QUEUE instead of being written directly. My suspicion is that the delete path publishes only the removed bit, or drops the added one. If so, the solidified relation would show the org using neither record, even if the in-memory bitmap comes out right. I still need to check the delete flow in AbstractBaseDataService to confirm where the add gets lost. The fix should push one entry per entity and org that carries both sides, not two separate entries, so the consumer applies them together.

The test seeds a copy with bitindex 22 and srcindex 12 under org 200, sets the bitmap to [22], and turns on asyncrecord for the strategy. It clears the queue before deleting, so nothing left over from setup is counted. It then pins two things: the bitmap for org 200 reads exactly [12], and the first queued entry is bd_x@200 with del[22] and add[12].